The notification listener service no longer lines up with the shared watch state and the watch helpers it drives. It still uses older names for the maps-present flag, the global enable flag, the last-send timestamp, the Garmin "closed" and "active" flags, and the Fitbit/Garmin setup and exit calls, so the build breaks. Android Auto's own notification is also not reliably skipped, because its title match is case-sensitive. The listener's connect time is never recorded either. The service should build against the current helpers, skip Android Auto regardless of case, and record when it connects.

The service reaches into static state on WatchMessageBuilder and MainActivity throughout. That includes isMapsNotificationActive, the first-session branch, onNotificationRemoved and the auto-terminate check. It still reads and writes WatchMessageBuilder.mapsPresent and WatchMessageBuilder.enabled. It calls a compat.Permissions helper for the location permission check. When navigation ends it sends exit through sendExit on every helper. The shared classes have moved on. WatchMessageBuilder now carries lastSendTime and lastListenerConnected. MainActivity now declares garminAppExited, not garminClosed, and types its helpers as WearMessenger, WearSocketMessenger, GarminManager and HuaweiManager. So this file has to follow the current names rather than have the old ones reintroduced as aliases.

I rename the flag uses throughout. The maps flag becomes isMapsPresent and the enable flag becomes globalEnable. The terminate timestamp becomes lastSendTime, the Garmin exit flag becomes garminAppExited, and garminHelper.active becomes openCommandSent. On the helpers, fitbitHelper's isInitialized/initialize become isConnected/bindAndSend, and garminHelper.initialize becomes bindIfNeeded. The removal path calls sendNotificationRemoved on the Wear and Fitbit helpers and onNotificationRemoved on the Garmin one. Huawei keeps sendExit, since HuaweiManager is a separate class with its own interface. I still need to confirm the exact member names on WatchMessageBuilder, GarminManager, WearMessenger and WearSocketMessenger, because I am inferring some of them. The order of operations must not change. In the found-notification path, the "set true only after the first-session branch" ordering has to hold, or the per-session reset would never run. In the not-found path, autoclose still only clears the flag, while otherwise it rebuilds an empty message.

The permission checks move to androidx's ContextCompat.checkSelfPermission. The old compat wrapper presumably did the same thing, and ContextCompat is the standard route, so the removal of GPS updates and their attachment stay gated on ACCESS_COARSE_LOCATION exactly as before.

There is a real behaviour bug in the skip logic. The shared-location branch lowercases both sides. The Android Auto branch lowercases only the title and compares it against the raw StringIds.androidAutoTitle string. If that resource contains any capital letter, which an app name very likely does, the contains check can never match. The Android Auto notification then gets processed as navigation. I lowercase the resource string too, mirroring the shared-location branch. Both sides use the default-locale toLowerCase, so they stay consistent with each other.

onListenerConnected currently only logs. I will stamp WatchMessageBuilder.lastListenerConnected with the current time there. That field already exists with a default of 0, and it is probably meant for logic elsewhere that reasons about how recently the listener came up. I should check what consumes it, so a 0 value before the first connect is handled sensibly.

For tests, I would pin these down:
- A notification whose title contains the Android Auto string in different casing is skipped.
- The first accepted notification resets garminAppExited, huaweiClosed, firstStartBuilt and the Garmin open-command flag, and a second notification does not.
- On removal with no maps notification left, each helper's exit path fires only when its app is installed and, except for Fitbit/Zepp, not already exited or closed.
- openCommandSent ends up false.
- onListenerConnected sets lastListenerConnected to a nonzero time.
- The auto-terminate check still uses lastSendTime and both hour thresholds unchanged.